The followed-tags screen misbehaves when things don't go to plan. If a page comes back with no more tags, the empty view is never updated and the list isn't refreshed. If loading fails, the pull-to-refresh spinner keeps spinning. If a follow or unfollow request errors, nothing handles it. I want the empty state and list to update on every load, the spinner to stop on failure, and follow/unfollow errors reported like other errors.

In `toNotify(data, type)`, the branch that calls `setDatanomore(true)` returns without doing anything else. The `else` branch appends `data.data` to `_baseFollowList`. It also holds the `emptylayout` visibility check and `_adapterBaseFollow.notifyDataSetChanged()`. So when a load yields nothing, the empty layout is never switched to visible, even if `_baseFollowList` has size 0, and the adapter is never told to redraw. The fix is to close the `else` right after `addAll` so the empty-view logic and the notify run on both paths. Reading `_baseFollowList.size()` after the branch is correct either way, and the existing comment about notifying after the list changes still holds.

In `loadData`, the error callback only calls `ErrorHelper.handle`. The success path goes through `toNotify`, which probably ends the refresh somewhere. On failure, `swipeLayout` stays refreshing, so I call `swipeLayout.setRefreshing(false)` there. I'm not moving it into `ErrorHelper`, because that helper is shared and knows nothing about this layout.

The unfollow and follow subscriptions in the item click handler have only an `onNext`. With RxJava, an error there probably surfaces as an unhandled-error crash instead of a message. I add an error consumer that calls `ErrorHelper.handle`, matching `loadData`. I also update the comment above the unfollow call, which currently says the subscription has no error callback.

A test should cover three cases. An empty response with an empty list shows `emptylayout`. A failed load stops the spinner. A failed follow or unfollow reaches `ErrorHelper` without crashing.